The start screen's "more apps" grid always talks to one fixed server address, both when it loads the app list and when it reports a tap. That makes it impossible to point the screen at a different server, for example a local one during tests. Also, the grid's tap handling is wired up through an unclear method call instead of the normal RecyclerView item-touch registration. We want the server base address configurable in one place, and tap handling registered in the standard way.

Right now AdStartActivity builds its HttpPost targets from two hard-coded full URLs, one for GetAppGrid.php in the grid-loading task and one for SaveAppCount.php in the count-saving task. Both share the same base, so the natural fix is one base-address field that both requests build on. I'll put it in Const next to the privacy policy link, as a public static String named appsServerUrl that ends in a slash. Each request then appends its script name. A test can set that field before launching the activity and point it at a local server. I'm making it a mutable static rather than a final constant or a resource string, because tests need to change it at runtime, and Const already holds similar mutable statics.

The grid setup calls recyclerView.a(...) with an AdDataAdapter.RecyclerTouchListener. The name is unclear and doesn't match the RecyclerView API. RecyclerTouchListener implements RecyclerView.OnItemTouchListener, so addOnItemTouchListener is the correct registration. A Robolectric test should then check three things: the grid shows the apps the server returns, for example two items with the right name at position 1; a tap on a cell reaches onClick with the right position; and both requests actually go to the configured base URL.